The game's root class, and the screens, board and tests that lean on it, call libGDX through unclear one- and two-letter names: the class extends `b_2`, overrides `a()`, `b()` and `e()`, and uses calls like `Gdx.a.a(...)`, `preferences.a(...)` and `glClear(16384)`. Nobody can tell what these calls do or check them against the libGDX documentation, so every edit is guesswork. The code should use libGDX's normal, documented API names throughout. Startup, preferences, music, screen clearing and shutdown must behave exactly as they do now.

The root class extends `com.badlogic.gdx.b_2` and overrides three methods. `a()` loads the "Game" preferences and `music.mp3`, writes the `music` and `xFirstPlayer` defaults only when those keys are absent, starts looping playback if `music` is set, builds the batch and the `ScreenStack`, shows the banner through `adHost`, sets a red clear colour and pushes `MainMenuScreen`. `b()` clears the screen, updates the stack with the frame delta and renders. `e()` calls super and disposes the music. These are plainly libGDX's `ApplicationAdapter` lifecycle of create, render and dispose. For `@Override` to keep its meaning and for the framework to call these methods, their names have to match that lifecycle exactly.

I have to read each call from how it is used rather than from its name, because one letter covers several operations. On `preferences`, `b(key)` guards a default, so it is `contains`. `a(key, true)` writes a value, so it is `putBoolean`. The bare `a()` after each write is `flush`. `a(key)` alone inside an `if` is `getBoolean`. On `music`, `a(true)` is `setLooping`, `a()` is `play` and `c()` is `dispose`. `Gdx.b.d()` feeds `update`, so it is `Gdx.graphics.getDeltaTime()`. The existing comment tags `16384` as the colour buffer bit, so `GL20.GL_COLOR_BUFFER_BIT` is the clearer spelling and keeps the same value. I am renaming only. I leave the order of statements, the red clear colour, the banner call and the defaults-only-when-absent rule untouched, so stored choices still survive restarts.

The same renaming has to happen everywhere these names reach. `SettingsScreen` and `GameScreen` use `l` for `Texture`, `g.e.a` for `Gdx.files.internal` and `camera.a` for `setToOrtho`, and `GameScreen` uses `p` for `ShapeRenderer`. `Board` uses `f` with fields `d` and `e` for `Vector2` with `x` and `y`, and its doc comment needs to follow. `MenuTest` reads `preferences.a(...)`. Other files probably still need a look for the same pattern.

`MenuTest.settingsAreStoredAndUsed` is the check that matters. It should keep pinning that tapping the first-player button makes `getBoolean("xFirstPlayer")` true, that the choice reaches the "Game" shared preferences, and that turning music back on leaves the track playing and the `music` key true. Together these confirm the preference and music calls were mapped to the right operations.